The enum adapters in app.graphql.adapter2, such as UserRegionAdapter for BadgesType, are written against types and methods with unclear names like b_2, w_2, f_2, g_2, N0 and V0. They should read as ordinary Apollo Kotlin adapters, so they are easy to follow and maintain, while serialising and parsing exactly as before.

Today UserRegionAdapter implements b_2<BadgesType>. Its b method writes value.rawValue through V0 on a g_2 writer. Its a method reads a string with N0 from an f_2 reader, applies !!, and hands the result to BadgesType.fromRawValue. Nothing in those names says what they are, and the KDoc repeats the unclear N0. From the signatures and their use, these look like Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with toJson and fromJson as the two methods and value and nextString as the calls. I'll write the adapter against those com.apollographql.apollo3.api types directly rather than add a local alias or wrapper layer, since that would only keep the unclear names alive.

The behaviour should not change. toJson still writes rawValue. fromJson keeps the !!, so a null string still throws NullPointerException before fromRawValue runs, and I'll update the comment to name nextString. The same rewrite applies to the sibling adapters in this package, such as ChannelAdapter and PayloadAdapter. Callers that reference b or a probably need a look. A test should check that rawValue round-trips and that a null read still throws.